This activity's interstitial ad code calls unclear single-letter methods (`a()`, `b()`, `c()`) on `AdRequest.Builder`, `InterstitialAd` and `AdListener`, mixed in with `setAdUnitId` and `loadAd`. The ad handling should use the Mobile Ads SDK's documented methods, so that it builds against the SDK and stays readable. Back navigation should keep working: show the ad if it is ready, then leave when it closes.

Today `onCreate` builds the request with `AdRequest.Builder().a()`. The toolbar click handler and `onBackPressed` both check `interstitialAd.b()` and call `c()`. Each then attaches an `AdListener` that overrides `a()`, so that on close it either calls `onBackPressed()` or `finish()` and then reloads. From how they are used, these names mean `build`, `isLoaded`, `show` and `onAdClosed`. The override of `a()` probably doesn't match any method the SDK's `AdListener` declares, so the close callback would either fail to compile or never fire. I am switching to the SDK names directly instead of wrapping the short ones, since `setAdUnitId` and `loadAd` already appear here in their normal form. Other screens and the file downloader need the same renaming to stay consistent.

The control flow stays the same. The listener is still attached right after `show()` and replaces any earlier one, as the existing comment notes, so I update that comment to say `show()`. When the toolbar path closes the ad, it calls `onBackPressed`. There `isLoaded()` is probably false at that point, so the else branch runs. A test should check two cases: with a loaded ad, back shows it and finishes only after `onAdClosed`; with no ad loaded, the screen closes at once.